On the home tab, when the banner ads request fails or the server refuses it, the job list is never requested, so a pull-to-refresh spins forever and the list is not refreshed. The job list should load, and the refresh should end, whatever happens to the banner.

Today the fragment chains its requests: `disposeResult` for `API.ADS` sets the banner and only then calls `loadData(API.JOB_LIST, false)`. There are two early exits before that call. A null response shows the request-failed toast and returns. A result whose `isSuccess` is false also returns. In both cases the job list is never requested, and that request is what ends the refresh, so the pull indicator stays up. I keep the chain and make it survive both exits. On a null ADS response I call `loadData(API.JOB_LIST, false)` before the toast and return. For a refused result I fold `isSuccess` into the existing condition for non-empty results. Then the banner keeps what it last showed and the job list still loads. The decrement of `mPage` for a failed load-more stays limited to `JOB_LIST`.

Offline, the job list request fails as well. That should still end the refresh, which the comment says happens either way. I should confirm this holds on the null path too. The other tabs need the same care. `DiscoveryFragment`'s weekly, editor and hot chain has to finish the refresh on a null response or an unsuccessful result. `SearchActivity` has nothing to list before a keyword is typed, so its refresh should end at once. A test should pull the home list offline and wait for the failed toast. It should then pull again online and see the refreshed ten jobs, showing the list is not stuck.